When scrolling the frame list quickly, a row can end up showing an image, and opening a click action, that belongs to a different frame. This happens because an earlier image load finishes late. Each row should only ever show and act on its own frame's image.

Right now onBindViewHolder starts a Glide bitmap load into a custom target. The click listener and the image on holder.frameImage are set only in onResourceReady. onLoadCleared is empty, so a recycled row keeps its old bitmap until the new one arrives. Suppose a holder is rebound to another frame while the earlier load is still running. That earlier load can then finish and overwrite the row with the wrong bitmap and the wrong onFrameClicked target. Nothing connects the callback to the binding that started it.

The simplest fix is to record the bound Frame on the FrameHolder at bind time. In onResourceReady I compare it with the frame the closure captured, by reference, and return early if they differ. This keeps the current "keep the last bitmap" behaviour, which avoids a flash to blank.

Cancelling the old request with Glide.clear would also work, but that could fire onLoadCleared and clashes with the deliberate empty handler. If the same Frame object is bound twice, both loads are accepted, and that is fine.

A test should rebind one holder to frame B before frame A's load finishes. It should then check that A's bitmap and click listener never reach the view.